The village pet scene still reads pet ownership and capacity through the old guild-pets accessors on the game state. Pet data now lives in a different place. The scene should list pets, check whether the roster is full, and flag whether a pet is new all from that current pet data. Otherwise the shop and listing show stale or wrong ownership.

Right now the scene touches `game.guildPets` in four places. It pulls `catalog` to build the pet list from `petsById`. It asks `capacity.isFull()` in two purchase paths to decide between an error, the "buy more space" branch, and `cannotBuyText`. It calls `hasPet(id)` to decide whether `isNew` is sent as 0. The pet state the game now keeps sits under `petData`. The catalog is its `petSlots`, the owned roster is `pets`, and ownership lookup is `hasId`. So I repoint each call to that structure and keep the branching exactly as it is.

I won't add a compatibility shim on `guildPets`, because then two sources of truth would drift apart. I still need to confirm that `petSlots` is a `PetCatalog` exposing `petsById`, that `pets.isFull()` means the same capacity check, and that `hasId` tests the same id space. A test should pin three things: `isNew` is 0 for an owned id and set otherwise; a full roster routes to the buy-space branch in one path and to `cannotBuyText` in the other; the listing count matches `petsById`.